The event bus subscriber index has drifted from the screens it describes. It still lists alarm-host and terminal-binding screens that should no longer be subscribers, and for several Pyronix screens and both device-setting screens it records event types their handlers probably no longer take. A stale entry can make registration fail when the screen opens, or quietly stop an event from reaching a handler that should get it. The index should list exactly the subscribers and handler signatures the app has now, so every registered screen gets its events on the main thread as intended.

This index pairs each subscriber class with its handler methods: a method name, an event class and a thread mode. Most handlers are called onEventMainThread and differ only by parameter type, as the file's own comment says. So the event class in each entry is what identifies the method. If it names a type the handler no longer accepts, the entry points at nothing. As I understand the library, building subscriber methods from a SimpleSubscriberInfo looks up the declared method by name and parameter type. A mismatch probably surfaces as an exception at register time rather than a silent miss, though I still need to check that path.

The subscriber side has probably moved on and the index has not. DefendSettingActivity, DetectorBindCameraActivity, AlarmMainActivity and AlarmHostDelayActivity are listed with AlarmHostEvent, DefendSettingEvent, AlarmHostDelayEvent and the AlarmMain events. TerminalListActivity, TerminalValidateCodeGetActivity and AccountSafeActivity are listed with TerminalBindEvent. All of these rows should go, along with their imports. Other rows stay but need their event types corrected. PyronixInputListActivity moves to InputBypassEvent and PyroHistoryActivity to HistoryEvent. PyronixOutputListActivity moves to OutputRefreshEvent and OutputResultEvent. PyronixMainActivity drops from three handlers to two, InputBypassEvent and OutputStateEvent. DeviceSettingNewActiviy moves to ExtStatusEvent and DeviceSettingActivity to AlarmDurationEvent. I have to confirm each of these against the actual handler parameters before writing them in, since a wrong guess here is the very bug I'm fixing.

I'm editing the index by hand rather than dropping it and letting the bus fall back to reflection. The comments in the file invite exactly this: they tell the reader to update the matching entry whenever a handler changes. Removing the index would change startup behaviour for every subscriber, not just the stale ones. Editing only the broken rows keeps the blast radius to the classes that actually changed.

Several things stay as they are. MainTabActivity keeps its UnreadMessageEvent entry with the extra 0 and true arguments, and the comment warning about that stays too. ChannelListFragment and CardChannelFragment keep their identical ten-event lists. UpdateCameraListEvent still comes from the pre.alarmhost.activity package and is still used by NonVideoDeviceInfoActivity, so that import stays while its sibling alarm-host imports go. The comment about the DetectorBindCameraActivity entry having no thread mode goes with that entry. After this, every remaining entry states ThreadMode.MAIN. The comment about one AlarmHostEvent fanning out to three classes is no longer true, so it goes as well. InputBypassEvent will now be shared by PyronixInputListActivity and PyronixMainActivity, and both entries use MAIN, so delivery to both stays on the main thread.

The same file has to stay consistent in its import block. I'll drop unused imports such as DeviceSettingEvent at the bottom, PyronixStateEvent and the terminal-binding classes, and add the new event imports. Nothing else in the code should need to change if the subscriber classes already declare these signatures. If a removed screen is in fact still registering itself somewhere, that caller needs a look, because without an index entry it would probably fall back to reflection or fail, depending on how the bus is configured.

A test should build an EventBus with this index and register an instance, or at least the class metadata, for every indexed subscriber without an exception. It should also walk each SubscriberMethodInfo and assert the named method exists on the class with exactly that parameter type, a Subscribe annotation and a matching thread mode. Posting InputBypassEvent should reach both Pyronix screens when both are registered. The MainTabActivity sticky entry should still be honoured.